Error logging in the order delivery presenter goes through an unclear logger reference, `d.a.a_2`. Exceptions from the address lookup and from the geocoding `IOException` should be logged through Timber, which is used elsewhere in the app, so failures show up in the normal logs.

Today `OrderDeliveryPresenter` logs errors at two points, both with `d.a.a_2.c(...)`. One is the completion callback's `run(error)`, which dismisses the progress dialog and refreshes `addressAdapter`. The other is the `IOException` catch, which logs and then shows the "unable to find location" message. The name `a_2` tells a reader nothing, and it is unclear which level `c` logs at. I'm replacing both calls with `timber.log.Timber.e(...)`, which passes the throwable straight through. I'm using the fully qualified name, as the other inline calls in this sweep do, so this file needs no new import.

I'm leaving the control flow alone. The dialog is still dismissed, the adapter is still notified, and the user message still appears, so only where the log output goes is different. The same mapping applies across the other files: `c` becomes `e`, and the `a` calls become `d`. I should still check that the Timber dependency is on the classpath and that a tree is planted. A test would at most confirm that the error still reaches the error-level log and that the dialog and message behave as before.